When registration gets no usable response from the server, the app still says "registration successful" and opens the main screen. A missing result should count as a failed registration, so users are not sent into the app with no account actually created.

In the registration handler, when msg.what is 1, the result is cast to ResponseResult. Only a non-null result with status 0 is treated as failure, and it toasts the server's message. Everything else goes to the success branch, which shows R.string.registersuccess and starts MainActivity. That includes a null result, which is probably what the worker posts when the request or parsing fails. So a lost request looks like a successful registration. I'll widen the failure test to `result == null || result.getStatus() == 0`. I won't add a separate null branch with its own message. A status-0 result still toasts getMsg(), and for null I only guard the toast so that nothing is dereferenced. I'll update the comment above it to match.

UserInfoActivity uses the same status rule and gets the same widened test, and its failure branch also reads the stored user back. A test should post a null result and check that MainActivity is not started. It should also post status 0 and check the message toast, and post a non-zero status and check that the success path is taken.